The install referrer code shares its "already completed" flag between the timeout task and the setup callback using Kotlin's internal compiler reference type. That is not a supported public API. The flag should use a standard type instead, and the tests should keep compiling and passing.

Right now `InstallReferrerModule` creates a `Ref.BooleanRef` from `kotlin.jvm.internal`. It passes that one instance to both `ReferrerTimeoutTask` and `ReferrerStateCallback`. Whichever of them runs first reads `element`, sets it to true and settles the promise; the other sees true and returns. The behaviour is fine, but it leans on a type meant for generated code, which can change without notice. A plain private holder class would also work. I prefer `java.util.concurrent.atomic.AtomicBoolean` because it is a standard, mutable box that is shared by reference. Like `BooleanRef`, it starts out false.

I swap `element` reads and writes for `get()` and `set(true)`. This keeps the same check-then-claim order in both the task and the callback. The constructor parameter types change in the timeout task and the callback, and the module's local flag changes type. This test builds those classes directly, so it has to build an `AtomicBoolean` too. The test runs the timeout first and then drives the callback. It should still check that the promise resolves exactly once, with the timeout's value, and that the late callback does nothing.